The "Yes, same lights" answer in SameLightsActivity opens TakeVehicleToServiceActivity. The breakdown flow is moving to a new service-list screen, so this path, and the other entry points into that step, should land on ServiceListActivity. The extras they pass today must still arrive there.

When the user answers yes, SameLightsActivity stores "Evet" in settings under the localized SAME_LIGHTS string. It then starts TakeVehicleToServiceActivity with workOrderType "ARIZA" and button "road", using CLEAR_TOP and SINGLE_TOP. The screen that should receive this flow is now ServiceListActivity. Keeping the old class would split users between two destinations depending on the question they answered last.

I'm changing only the target class and the comment that names it. The extras, the flags and the settings write stay the same, so the next screen sees the same inputs. The same swap is needed in SelectWarningLightsActivity for category 3, in SingleMultipleTireRepairActivity, DesciribeFaultActivity, SelectReservationPlace and TireReservationPlaceActivity, along with their imports. ServiceListActivity probably has to read "button", "workOrderType" and "fault", and the manifest entry should be checked. Because of SINGLE_TOP, an existing instance may get onNewIntent instead of onCreate, so that case needs a look. A test should pin down the target class and the extras for each entry point.